The desktop client can only reach a server over the network. When the server runs in the same process, the client has no way to talk to it, because the local server class does not offer the same service interface the client uses for a remote server. A desktop user running both parts together should get the same login, agent, subnet, threshold, query, report, user and event-action operations as against a remote host, with the same values. The server side must also keep compiling after its collaborators were moved and renamed.

LocalServer today implements only LicenseManager.LicenseListener. Its public methods are shaped for the web API: connect, getSettings, applySettings, getStorageSettings, getUserList, getSystemMessages and so on. They return server-side types. The desktop client is written against config.SflowService, which agent.RemoteServer implements by sending JSON over HTTP. So an in-process client cannot use LocalServer directly. The interface was also just reworked: login now takes clientId, user, password, revision and version in that order, and setOwnPassword takes the login as well as the two passwords.

Many client-side types in the config package, such as UserSession, AgentInfo, ServerOptions, SubnetInfo, UserInfo, ServerInfo, UpdatesResponse and NotificationsResponse, have server-side counterparts that are separate classes. I could write a hand converter for each pair, but that would duplicate the mapping rules that the web API already has and would drift over time. Instead I will copy values across as the same JSON the web API carries. The server's mapper, from SFlowTrend.createObjectMapper on tools.jackson, writes the value, and the client's mapper, from ServerResourceMapper.createMapper on com.fasterxml, reads it back, and the reverse for inbound values. Two small generic helpers, toClient and toServer, take a target class, plus an optional element class when the target is a List. The client's mapper reports IOException, which I wrap as UncheckedIOException because the interface methods mostly don't declare it. Types that both sides already share, such as TableDefinitions, IfTable, NetworkAddress, threshold entries, QueryResults, Report and EventAction, pass straight through with no conversion.

The exceptions need the same treatment. A server UserException becomes a config.UserException carrying ServerResource.remoteException and the localized message. A RemoteFailureException on login becomes a RequestException that names the server version and the version the client asked for. login also records a ConnectionId built from the client's UUID. Later calls need that connection: getServerUpdates, runQuery and runReport all pass it. Until login succeeds, localConnection stays null, so those calls would run with a null connection. I will keep that in mind. Parameters that only matter over the wire are accepted and ignored locally: the where filter, the query label and the chart size.

Implementing the interface also forces me to follow the moves in other files. HostInfo now comes from the filter package and takes the layer 2 address first and the DNS name third. That means the host lookup needs a MacAddressFunction for the address column, and the resolve and address values have to swap places in the constructor call. Notifications now come from the notification package, with NotificationQueue offering update, nextId and snapshot, and with ClientNotification.Type replacing the old origin enum. MimeType replaces ReportFormat in writeReport. The database calls change to addDateAware, getListeners().add, getFlowTable, getSyncInterval and ReportFields.Aggregation, and query errors now use getExecutor().getFields().

I have not covered disconnect in this class yet, so I still need to check whether LocalServer already satisfies it. I also need to confirm that each server method I delegate to really has the meaning the interface method promises. Several of the server method names are loose, so I will check each one against its interface method before relying on it.

Tests should cover these points. Each converted type should round-trip through toClient and toServer without losing fields, including the List cases for agents, subnets and users. A successful login should set the connection, and a later getServerUpdates should use it. A bad password should surface as config.UserException. The host lookup should put the MAC address, IP and DNS name into the right HostInfo fields.